In the price-by-class fragment, the onNext callback names its BaseResult<MarketPriceByClassVo> parameter marketListVo. That name describes a different type and misleads readers. It should get a neutral name that matches the other response handlers, and the paging behaviour must stay exactly as it is.

Today onNext in PriceListByClassFragment takes a BaseResult<MarketPriceByClassVo> called marketListVo. It checks success == 1 and resets the list when mCurrentPageNo is 1. It calls loadMoreEnd when mCurrentPageNo is greater than data.getPagecount(); otherwise it calls loadMoreComplete and appends data.getDatas(). The name is a leftover. It suggests a market list value object, but the object is the response wrapper. The same name appears in ImmediateClassListFragmnet, which is being renamed to result in the same pass, so I'll use result here as well.

This is a pure rename inside one method. The strict greater-than comparison, the page-1 reset and the notifyDataSetChanged call all stay as they are. I'm keeping the wrapper and not unwrapping data into a local earlier, because success has to be checked before data is touched. No test should change. The existing paging behaviour, such as page 4 past a pagecount of 3 ending load-more without adding items, is what a test should pin down. Compiling confirms that no stray use of the old name is left.